The logout confirmation dialog and other screens look up their strings, colors, view IDs, layouts and bools through an intermediate AppResources holder instead of the app's generated resource class. This indirection adds one more table to keep in sync with the resource files, and it hides where an ID comes from. Code should refer to resources directly, and the dialog's behavior should stay the same.

Right now LogoutDialogFragment reads its default prompt through AppResources.StringIds.logout_prompt. It also builds its AlertDialog with AppResources.StringIds.logout as the title and with ok and cancel for the buttons. The same pattern runs through Util (and, view_padding, frame_slave, dual_pane), GameFragment (menu colors, toast and dialog strings) and LoginService (et_email, layout inflation). Every one of those references goes through AppResources rather than com.selbero.azimov.R. I want to point each reference straight at the matching R field: R.string, R.id, R.color, R.bool and R.layout. That takes the holder out of the lookup path. I'm not keeping AppResources as a thin alias over R. That would leave the extra layer in place and still need the same edits at every call site.

The names carry over one to one, StringIds becomes string and ViewIds becomes id, so behavior should not change. That holds only if each AppResources constant really equals its R counterpart, and I still need to check that. The optional non-empty "message_text" override in the dialog is not touched. Other files using AppResources need the same rewrite, and after that I can check whether the class can be deleted. A test should confirm that the dialog still shows the logout title, the default prompt when no message_text is passed, the custom text when one is passed, and the ok and cancel labels.